ProfilScreen and the other screens build their ViewModels with the plain Compose factory. That factory cannot supply the constructor dependencies that Hilt is meant to inject. Profile, home, detail, map, itinerary and representant screens should all get Hilt-provided ViewModels, so that injected dependencies actually reach them.

Right now ProfilScreen calls viewModel() to obtain ProfilViewModel. That goes through the default ViewModelProvider factory, which can only build classes whose constructor takes no arguments, an Application, or a SavedStateHandle. It knows nothing about Hilt. If ProfilViewModel, VisiteurViewModel, CacheViewModel and CreateUserViewModel are meant to take injected repositories, this path either fails at runtime or forces them to reach for dependencies by hand. The fix is to call hiltViewModel() from androidx.hilt.navigation.compose instead. It resolves the Hilt factory from the nearest ViewModelStoreOwner, which is usually the NavBackStackEntry under navigation-compose. That scoping is the same as what viewModel() gave before, so I don't need to check whether any screen relied on sharing an instance with the activity.

The same swap has to happen in HomeScreen, RepresentantScreen, ItineraireScreen, DetailHebergementScreen and CarteHebergementsScreen, with the old import dropped in each. I should probably also confirm three things in the files not covered here: the ViewModels carry @HiltViewModel with @Inject constructors, the host activity has @AndroidEntryPoint, and the hilt-navigation-compose dependency is declared. A test should launch ProfilScreen inside a Hilt test activity and check that the ViewModel is created and user state is collected without a factory exception.